The Tab1 voice-broadcast dialog test stops at checking that the switch reads "关闭语音播报" while the synthesizer is speaking. Nothing checks that tapping the switch actually stops speech or flips the label. The test should tap it the way a user would, then confirm that speech stops and the label changes to "开启语音播报".

Today the test opens the broadcast dialog from the auto-scrolling gallery. It checks that the dialog's play position matches the pager's current item and that MainActivity's synthesizer is speaking. Its last step only reads tvVoiceSwitch's text and compares it to "关闭语音播报". That proves the label is rendered, but the switch's click behaviour goes untested. The other tab tests are moving from performClick on view ids to tapping visible text through Screens, and this test should do the same. Finding the control by its on-screen label also catches the case where the text is present but the view can't be reached.

The tap goes through Screens.tap on dialog.requireDialog() with the label "关闭语音播报". The dialog lives in its own window, so searching the activity probably would not find it. After the tap, the test asserts that synthesizer.isSpeaking() is false and that tvVoiceSwitch now reads "开启语音播报". That pins down both the side effect and the toggled label. This needs a Screens import.